The click handler for folder media thumbnails in ImageClickListener copies holder, adapter and media into local variables before using them. That adds noise with no purpose. The handler should read the fields directly, and its behaviour should stay exactly the same. The same cleanup applies to the other small listeners and runnables.

Today onClick copies this.holder, this.adapter and this.media into locals named folderViewHolder, folderMediaAdapter and media, and uses only those. The logic itself is simple. If the holder's thumbnail has no drawable, it shows a long toast saying the image may be broken and returns. Otherwise it calls notifyItemChanged on the adapter position and passes the view and media to the click callback, if there is one. The local copies add nothing. The media local even shadows the field of the same name. They make the method longer and make the reader wonder whether the copies matter.

I'll drop the copies and use holder, adapter and media directly, keeping the same order of calls and the same toast text. The fields are probably final and set once in the constructor, so caching them in locals buys nothing. I won't rename the fields, because renaming would touch more than needed. I'll do the same cleanup in ShowKeyboardTask, MusicPreparedListener and PlaybackClickListener. A test should check that a null drawable shows the toast and never calls the callback, and that a valid thumbnail calls notifyItemChanged and then the callback with the same media.